The layout binding classes implement an unclear interface, s1.a_2, and expose their root view through a method named c(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that generic binding code and AndroidX helpers can use them and readers can tell what they are.

Today NativeAdRecyclerBinding holds a ConstraintLayout rootView, a FrameLayout container, a native ad view and a list, and it implements a_2 from package s1. Its only interface method is c(), which returns rootView. The name says nothing about the role, yet the shape is exactly that of androidx.viewbinding.ViewBinding, whose single method is getRoot(). Other binding classes already import androidx.viewbinding.ViewBindings, so the library is probably already a dependency. I prefer switching to the real interface over renaming or documenting a_2. That removes a parallel contract and lets the classes plug into anything that expects a ViewBinding.

The same change applies to every sibling binding: ProgressBinding, PagerBinding, HairStyleItemBinding, and so on. Each keeps the same field, rootView or root, as its return value. Every caller of c() on a binding has to move to getRoot(), and a_2 may then be unused, which still needs a look. A test should check that getRoot() returns the same instance as rootView.